On the identity certification screen, when loading the user's real-name information fails, because of a network error or an empty response body, the progress dialog just closes and nothing else happens. The user sees a dead screen with rows that don't respond to taps and gets no explanation. An error message should tell them the load failed.

In IdCertificationActivity, the Retrofit callback that fetches identity info calls dismissProgressDialog() in both onResponse and onFailure. Only a non-null response.body() leads to parsing the data string and calling initView, which attaches the row listeners. When the body is null, or onFailure fires, the callback stops silently. The screen stays inert and the user has no idea why. The comment in onResponse even describes this silent outcome.

I want to show a short Toast saying the real-name info could not be loaded, "获取实名信息失败", in two places: the null-body branch of onResponse and onFailure. I'll keep the same text in both because the user-facing meaning is the same. A Toast is lightweight and does not block anything. It needs the Toast import, and I'll update the comment to mention the message. Rows stay unresponsive in the failure cases; this only makes the failure visible. A test should check that a null body and a thrown failure each dismiss the dialog and show the toast, and that a successful body shows no toast.